The password-setting tests put text straight into fields and fire performClick() on buttons. That skips the paths a real user goes through, such as touch dispatch, focus and key input. They should instead drive the screens by tapping and typing through the activity's window, so that they catch problems a user would actually hit.

Today submitOld casts the old_password view to TextView, calls setText, then calls performClick on next. submitNew does the same for new_password, confirm_password and reset. A view that can't be reached, has no focus, or whose click listener only answers real touches would still pass. The shared helper class is getting tap, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and type, which taps a field and sends virtual-keyboard key events to the activity. AccountScreensTest is moving onto these too, so I'll route both helpers here through them rather than keep local setText code.

For the old-password path, the existing await on isFinishing or a shown toast still gates the result, and ShadowToast.reset stays first. Once the TextView casts go, that import may be unused and needs a check. The tests should still pin down the same results: a wrong old password shows a toast, a correct one opens ResetPasswordActivity, and mismatched new passwords are rejected.